FTP downloads ignore the port configured for each host and always connect on FTPClient's default port. Servers on non-standard ports are therefore unreachable. Connections should use the configured port. The host list should also be ready whenever a download is opened.

Right now `open` in Download builds an FTPClient and calls `connect` with only `domain.getHost()`. The configured port is never used there. A comment even admits that only the URL-based `downLoadFile` honours the domain port. Upload and UploadForEach have the same flaw, so I fix all three together. The fix is to call the two-argument `connect`, passing `domain.getPort()`. I'm not keeping the host-only call as a fallback, because the port is part of the configured domain. I still need to check what `getPort` returns for hosts whose config leaves the port out. If it returns 0 or some other unset value, connecting could fail where it used to work.

`open` also checks `ClientService.hostV.size()` straight away, which assumes the host list is already loaded. So I call `ClientService.init()` at the top of each entry point. I need to confirm init can safely run more than once. A test should check that a host configured with a non-default port actually gets a connection on that port. It should also check that with no hosts, `ftp` stays null and `open` returns early.